The Compose lambda and state-holder classes refer to a state type called MutableValueState. That type is not the Compose runtime's mutable state interface, so the state captured in these lambdas does not type-check against the real API. Every such reference, including the casts in the DispatchingLambda branches, should use the Compose runtime's mutable state type so the code compiles and interoperates with Compose.

Right now DispatchingLambda casts its captured arguments to MutableValueState in three branches. In kind 6 that is the isSelecting flag, in kind 16 the productTag, and in kind 18 the productUiData that comes with the SimilarProductsViewModel2 card. The same type appears in the other lambda and holder classes: ComposeSlotLambda, DispatchLambda10, FilterContentLambda, StateAction, DynamicValueHolder and several state-holder fields. It does not match androidx.compose.runtime.MutableState, which is what Compose's state factories actually produce.

I could keep MutableValueState as an alias or wrapper. That would leave two names for one concept and would add a conversion at every capture site. Instead I import androidx.compose.runtime.MutableState and change the casts in place, with no change to branch logic. The other classes need the same swap in constructors, fields and casts. Any remaining MutableValueState references in files I have not yet checked still need a look. Some places hold the value as ValueState while casting to MutableState, and I need to confirm that assignment still compiles. A test should build an instance for each of kinds 6, 16 and 18 from a real mutableStateOf value and check that invoking it reads and writes that state without a ClassCastException.